The catalog sync code, and several other screens, concatenate, take, sort and reverse lists through short helpers such as o8.m_2.D0, whose meaning is unclear from the name alone. Readers have to look each one up to follow the logic. These calls should use the standard Kotlin collection operations under their real names, with behavior unchanged.

In CatalogSyncLambda, o8.m_2.D0 is called three times. It joins remoteDrinks with remoteDrinksExtra into the array stored under "remoteCatalogDrinks". It joins localDrinks with remoteDrinks into listConcatLists. Then it joins that list with remoteDrinksExtra to build the argument passed to WineMatcher.INSTANCE.resolveResult. Every use takes two lists and returns one, which matches list concatenation. I plan to call CollectionsKt.plus instead. It builds a new list and iterates both inputs in order, so element order and the ConcurrentModificationException risk described in the comment stay as they are. I am swapping one call for another here, not adding a copy or a lock.

The same mapping applies in the other files: L0 becomes take, J0 becomes sortedWith, F0 becomes reversed, Q0 becomes toList, p0 becomes first, k9.i_2.k0 becomes isBlank, and o8.t_2.T becomes EmptyList.INSTANCE. The "via D0" comment here should probably say plus now. A test should check the order of "remoteCatalogDrinks" and of the list passed to resolveResult, including when some of the input lists are empty.